Some of the animation and input-field setup in our fragments uses bare numbers where the Android framework has named values. One example is a repeat count of -1 to mean "repeat forever". Another is an input type of 0 to turn off the soft keyboard on old devices. These literals are hard to read and easy to get wrong. The code should express the same behaviour with the framework's named values, so maintainers can see the intent without decoding numbers.

In ScanCodeFrag, the scan-line TranslateAnimation calls setRepeatCount(-1). That is the framework's value for infinite repetition, but only the comment on the line above explains it. In initEdittext, when SDK_INT is 10 or lower, mEtInput.setInputType(0) is called, and a reader has to know that 0 means no input type. W3Frag has the same -1 repeat count on its swaying animation, so I'll treat both files together for consistency.

I'll swap the literals for Animation.INFINITE and InputType.TYPE_NULL, which means importing android.text.InputType. Both constants have the same values as the literals they replace, so behaviour shouldn't change. The animation still loops with RESTART (or REVERSE in W3Frag), and old devices still get a field with no input type. The branch for newer SDKs, which hides the soft keyboard through the window's soft input mode, stays as it is. There is no logic to test beyond confirming that the constants match the old numbers. A quick manual check that the animations keep looping and the keyboard stays hidden is enough.